The game view model and its neighbours read and write preferences and timer state through one- and two-letter calls such as pc.X, pc.V(pc.A()), pc.p() and al.y. Nothing in those names says which setting is meant, and several comments point back at the cryptic names, so the tutorial, sync and level-up logic is hard to follow and easy to get wrong. Callers should use the descriptive members that AppPrefs and ActivityTimerState already have, so the short forwarding layer can be deleted. The game must behave exactly as it does today.

MGameViewModel currently goes through two short aliases, pc for AppPrefs and al for ActivityTimerState. Every call is a thin forwarder. pc.t() and pc.X() read and write teachingStep. pc.j() and pc.i() return the level buy counts. pc.T() and pc.p() write and read currentServerHighestLevel. pc.e() is currentHighestLevel. pc.A() is userId, pc.V() sets syncGameData and pc.M() calls writeCounts. On the timer side, al.p() is levelState, al.w() is the balance state, and al.y() and al.B() are setLevel and setBalance. Because each forwarder only delegates, I can replace every call with the named member and keep the behaviour.

The problem is readability, not a bug. A line like pc.V(pc.A()) hides that it records the current user as the one whose game data is synced. The check "level > pc.p()" in the unlock paths hides that it compares against the server's highest level. The comments made this worse by quoting the short names. I will rewrite them in plain terms: flags are raised only above the server's highest level, and syncGameData is set to userId on every path, including after the version-1 branch has already set it.

I could rename the aliases or keep them next to the real members. That leaves two names for each setting, and someone will use the wrong one. I would rather have one spelling, use property assignment where the member is a property (teachingStep, currentServerHighestLevel, syncGameData), and keep the function form where the member is a function (getLevelBuyCount, writeCounts, setLevel, setBalance). After that, the alias functions, the pc and al typealiases, and the self-accessors AppPrefs.a and ActivityTimerState.a_4 can all go.

A few spots need care. Inside with(AppPrefs), the bare names syncGameData, userId, teachingStep and writeCounts now resolve through the receiver. gameStateHolder.update sits in the same block, so I need to check that AppPrefs has no member named gameStateHolder that would shadow the view model's. In ActivityTimerState.run, setBalance has to accept totalCoins as al.B did. al.w() returned the balance state, so I need to confirm that getBalanceState() returns that same state and not a derived one, because the sync payload converts it to Double. Ordering stays as it is: initGameData still runs before updateLevelState reads levelState.value, and the counter is still read after levelState is assigned.

Deleting the aliases breaks every remaining caller, so they all have to move in the same step. That includes LevelEventDispatcher, which uses pc.a.p(), and App and MainActivity, which use v(), Q(), n() and C(). PublicityViewModel uses al.a_4.v() and A(). Any other file that still imports androidx.core.pc or androidx.core.al needs a search before the typealiases are removed. The imports in this file change to AppPrefs and ActivityTimerState.

Tests should confirm that behaviour is unchanged. initGameData applies only tutorial steps 1 to 12, and nextGuideStep persists the new guideStep to teachingStep. Empty server data sets syncGameData to userId and falls back to the empty board. A version-1 save sets level, balance, shop counts and teachingStep 13. initEmptyGameData sets teachingStep to 1 and the level to currentHighestLevel. updateGameFlags fires only when the level is strictly greater than currentServerHighestLevel. A level-up success stores data.level as the server's highest level.